In the payment type screen, the block that fills in the prepaid-coupons price row puts the views it finds into local variables named for the reservation price. A reader takes them to be the reservation row. The variable names should describe the prepaid row they actually hold, so the code is easier to follow and harder to edit wrongly. Nothing the user sees should change.

When paymentTypeAux.isApplyCoupons() is true, reservationPeriod.getSpecialAmount() is non-null, and the property is not a membership, the code shows tvPrePaidCoupons. It then looks up tvPrepaidPrice and tvPrepaidSpecialPrice inside that view. The regular amount goes in with a strike-through paint flag, and the special amount goes next to it, both formatted through Utils.amountToString with a "$" prefix. Those two TextViews are held in locals called priceReserve and priceReserveSpecial. The names look carried over from reservation-price handling, so they clash with the prepaid view they came from and with its resource ids.

I'll rename them pricePrepaid and pricePrepaidSpecial to match the container and the ids. The calls, the strike-through flag, and the text formatting stay exactly as they are. The locals are scoped to this if-block, so the rename can't affect anything outside it. The one risk is that similarly named variables elsewhere in the method for the reservation row might be touched by accident, so I'll rename only the ones inside this block. It's a pure rename, so no new test is needed. A manual check that the prepaid row still shows the struck-through and special prices is enough.